FfiConverterTypeChatContentReadFailure and its sibling FFI converter classes each carry their Kotlin SMAP source-mapping string under a different local annotation: SourceMapInfo, SourceDebugInfo, SourceMap, Metadata3, uyb. Tools that read Kotlin debug metadata do not recognise any of these. The classes should all use the standard Kotlin source-debug annotation, so that stack traces and debuggers can map back to qw_ffi.kt in the same way for every class.

Right now FfiConverterTypeChatContentReadFailure imports unnamed.SourceMapInfo and puts the SMAP string on the class through it. The SMAP text points at qw_ffi.kt and lists a fake.kt entry for kotlin/jvm/internal/FakeKt. Other converters wrap the same kind of string in other one-off annotations. That string is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to hold. Because each file uses its own wrapper, nothing downstream can treat these strings as Kotlin source-debug data. I will replace the import and the annotation with SourceDebugExtension and keep the SMAP string byte-for-byte. Any change to its text would break the line mapping.

I will not try to merge all the unnamed wrappers into a single local annotation. That would still leave a non-standard type. The other imports (ExceptionHelper3, NonNull3, Unreachable) and the class body stay as they are. The same swap has to be made in every converter that uses a wrapper of this kind. Afterwards I should check whether SourceMapInfo and the other wrappers have any uses left before deleting them. A useful check is that each class still compiles and that reflection finds SourceDebugExtension carrying the unchanged SMAP value.